The state types are named backwards. The success wrapper that carries loaded data is called ErrorState. The failure case is called ArtistDismissed, and the common base type is called ArtistEvent. Anyone reading the playback mappers or the activity handlers has to remember that "error" means "success". The types should have names that say what they mean: a loaded state holding data, a not-loaded state, and a general data state. Every call site should read correctly.

In PlaybackMappers, mapQueueState and mapArtist cast the incoming value to ErrorState. They pull its data out as a Song and read loved or artistName. If the cast fails they fall back to false or an empty string. So ErrorState is really the success carrier, and the name says the opposite. The class doc repeats the confusion by calling the current song "an ErrorState carrying the Song".

The cleanest fix is to rename the types themselves in the state package rather than add aliases or wrappers. ErrorState becomes LoadedState, ArtistDismissed becomes NotLoadedState, and ArtistEvent becomes DataState. Aliases would leave both names usable. Here only the import, the two safe casts and the doc comment need updating. The same rename has to reach every other user: AlbumMapper, MainActivityHandler, loadCurrentSong, SongDeleteTask and probably more. Otherwise the build breaks.

Behaviour should not change. A test should check that a LoadedState wrapping a loved Song maps to true, and that a LoadedState wrapping a Song maps to its artistName. It should also check that null, a NotLoadedState, or a LoadedState with non-Song data still gives false and "".